The occupation setting screens and several other activities still call the backend endpoints over plain http. All of the app's requests to these services should use https instead, so that traffic to the app and service hosts follows the scheme the backend expects. Paths, parameters and response handling should stay exactly as they are.

In OccupationSettingPageThree, three requests hardcode a full http URL. The addProfessionInfo POST goes through NetUtil.asyncHttpClientPostUtil. The getSameAboutUserCount GET goes through NetUtil.asyncHttpClientGetUtil. The same count endpoint is also called through the class's own httpClientGet helper. Every activity repeats these literals instead of building them from one base address. That is why the scheme has to be fixed at each call site: OccupationSettingPageOne, OccupationSettingPageTwo, QunjuDetailActivity, SetProSkillsActivity, PublishChooseRelationshipActivity and probably others. A shared base-URL constant would be tidier. I keep this step to a scheme-only edit so each call's path, parameters and handler stay visibly untouched, and leave consolidation for later.

Some spots are easy to miss. There are two hosts, app and service. Some URLs are built by concatenation, such as deleteFeed plus an id. Logger calls echo the URLs and should match. I also need to check that NetUtil and httpClientGet pass the URL through without rewriting the scheme, and that the HTTP client accepts the server's certificate. A test or a project-wide search should confirm that no http literal for these hosts remains. It should also confirm that requests leave with the https scheme and the same path and parameters as before.